Three cache behaviours go wrong. When a download is requested for an episode whose file is already on disk, the cache service answers that it is there but stays in the foreground. When a download of one episode finishes on that episode's screen while a different episode is playing, the other episode's playback position is saved as the downloaded episode's progress. Progress kept before any cache file has been chosen is lost once the first file is selected. Each of these should behave correctly and be covered by tests, so that user positions stay right and the service does not linger in the foreground.

In the cache service, `downloadFile` checks whether the file exists. If it does, it marks the key READY, broadcasts that it is already in cache and returns true. It never gives up the foreground it entered, and the path that returns false does not give it up either. On the episode screen, the handler for a finished download reads `audioService.getPosition()` whenever the player is bound. So if episode one is playing and episode two's download finishes on its own screen, episode one's position is written into episode two. In `switchToCache`, when no map is registered for the name, a fresh empty map replaces the current one, and whatever was collected before is dropped. Probably `setCurrentFile` reaches that path the first time a file is chosen, which would lose progress set earlier.

The fixes go in the service and the activity. The service should release the foreground on both the already-cached and the false return paths. The activity should read the position only when this screen's track is the one playing, and otherwise pass -1 so that only the DOWNLOADED status is stored. On a merge into a new, unloaded map, the service should start from the entries of the map being left, rather than waiting for LOADED to fill them.

Three tests pin these down. First, after the download flow, call `downloadFile(EPISODE1, false)` again. It should return true, and the shadow should report that the foreground stopped. Second, give episode one a duration of 120000 so it does not end, play it, and advance the main looper by 9000 ms. Then open episode two and download it, waiting until it is cached and the status reads "Downloaded". The player position should still be at least 9000, and episode two's progress should be 0. Third, in the existing two-file test, set 5000 for EPISODE2 before the first `setCurrentFile`, and check that it is still 5000 afterwards.